The data operation log decides on its own that certain columns are hidden. Any column named PASSWORD, RECENT_PASSWORD, FINGER_MARK or FINGER_MARK2 is written as asterisks, whatever table it belongs to. The generic log writer should not carry knowledge of particular schemas. It should record each column's value as it receives it, with null shown as empty. Then the content of an operation log matches the values that actually changed and does not depend on column names.

Today `DataOperateLog` builds the content text in two ways. For a new record it appends `COLUMN=value` for each non-null new value. For a modification it appends `COLUMN` followed by `LOGGER_FROM` with the old value and `LOGGER_TO` with the new value whenever `check(oldValue, newValue)` says they differ. Both paths go through `show(column, value)`. That method returns "" for null and "******" when the column name is in the hard-coded `SECRET_COLUMNS` array, and otherwise returns the value. The match is by bare column name across every table. So the generic writer carries a fixed list tied to one schema and applies it to any object that happens to use those names. I could make the list configurable instead, but that keeps a column-name policy inside a class whose job is only formatting. So I reduce `show` to taking just the value, with null still becoming "", and drop the array.

Nothing else in the formatting moves. The separators and the `clums` list keep working as before, a column with a null new value is still skipped for new records, and `check` still decides whether a column is included. Any caller that saved objects with those columns and counted on the masking needs a look. That is probably the operator and login data. Where such values should not reach the log, that decision belongs with the caller that knows its columns. A test should pin the exact modification format after a real save, for example an organisation delete logging "STATE" with the `logger.from` and `logger.to` resources around 1 and 0.